The progress-contour drawing in AppUtils relies on a drawing class with an unclear name, m0_2, imported from M3. Maintainers can't tell what it does when reading the code. It should live under a descriptive name in the app's flightlog package so its purpose is obvious.

In AppUtils, the progress-contour block computes visibleProgress, which is null when progress is not greater than 0.0F and is otherwise the progress value. It then passes visibleProgress, progressColor and the constant 1 into new m0_2(...). The result goes to androidx.compose.ui.draw.a.a on top of background, probably as a draw-behind modifier. The name m0_2 says nothing about its role, so I'm giving the class a descriptive name under app.flightlog. Renaming is better than a wrapper or a typealias-style indirection, because it leaves a single definition with a readable name.

The import and the constructor call change here. The comment just above still names m0_2, so I should reword it to match the new name. The class itself has to move or be renamed in its own file, and any other references to it in the project need a search. Behaviour has to stay exactly the same: the same three arguments in the same order, and null still passed for non-positive progress. A test should check that drawing with progress 0 gives no progress arc and that a positive progress draws in progressColor.